The tests have no way to call a content provider's call() method as a different installed app, such as system UI. The fluid status-bar card's buttons reach the app through its card event provider as calls from system UI. Without that caller identity, tests cannot check that mark, pause/resume and save work from the card.

The Launcher test helper already registers hosts, grants permissions and lists storage volumes. Nothing in it lets a test invoke a provider as another package. A plain ContentResolver.call from the test runs as the app's own uid. A provider that checks who called it through Binder.getCallingUid or the calling package then sees the wrong caller, probably the app itself, and rejects or ignores the call. I want a helper, callAs, that takes a package name, authority, method and extras. It installs a PackageInfo for that package with a made-up uid of 20000 plus a hash-derived offset below 1000, so the package manager can resolve the uid back to the package. It then sets ShadowBinder's calling uid, calls through getIContentProvider with an AttributionSource carrying that uid and package, and resets the shadow binder in a finally block so later code runs as the app again.

I go through the provider's binder rather than calling the provider object directly, because that is how the system delivers the call. Installing the same package again on a second call should be harmless. The new StatusBarCardTest case uses the helper to call addLabel, pauseOrResume twice and saveAudio as com.android.systemui. It should confirm the mark count, the paused and recording states, the saved recording's marks, and the card's "Saved as" title.